The alarm-head upload screen has three problems around location. It can crash when a location fix arrives with no nearby points of interest. The location client keeps running after the activity is destroyed. The POI result list only refreshes on one branch of the search callback, so it can show stale entries. The screen should tolerate an empty POI result, stop locating when it is closed, and always refresh the list once a search finishes.

Right now `initLocationOption` creates the `LocationClient` as a local variable, so `onDestroy` has no handle to stop it. After the activity goes away, the client probably keeps delivering callbacks into a listener that touches `baiduMap` and a view that has been nulled. I'll keep the client in a field and call `stop()` on it in `onDestroy`, before location is disabled on the map and `bmapView` is destroyed. I assume `initLocationOption` always runs from `onCreate` before destruction is possible; that needs checking, because a null field would throw there.

In `MyLocationListener`, `bdLocation.getPoiList().get(0)` assumes the SDK always returns at least one POI. When the list is null or empty, that call throws. I'll fetch the list, return early if it is null or empty, and leave the map status update in front of the check so the camera still recenters. In the POI search callback, `adapter.notifyDataSetChanged()` sits inside the block that iterates results. When that block is skipped, the adapter never hears about data changes made elsewhere in the callback. Moving the notify out of the block, so it runs on every callback, keeps the list in sync. A test should feed a location with an empty POI list and check there is no crash, destroy the activity and check the client is stopped, and check that the adapter is notified when a search returns no results.